The cashier (收银台) screen for points exchange no longer matches the helpers the rest of the app now uses. It still calls the old toast helper, the WeChat pay helper and the preferences accessor by their previous names. It calls EventBus through unclear single-letter methods, and it overrides the Alipay failure callback under an outdated name. The screen should build against the current shared APIs and behave exactly as before: the same toasts, events, payment attach string and EventBus registration lifetime. This matters because the other screens are moving to the same names, and this one would otherwise break the build.

Today, tapping the bottom price button in JfShouYinActivity first checks `selectedPayItem`. If nothing is selected, it toasts "请选择支付方式" and returns, because `startPayment` reads `selectedPayItem.name`. The submit callback starts payment on code 0. On code -1 it toasts the server message, sends a `NamedCountEvent` and finishes. On failure it toasts the failure text. The exchange callback toasts the message, and on code 0 it sends `IndexEvent(4)` and dismisses the password dialog. `initView` registers the activity with EventBus and `onDestroy` unregisters it. The EventBus calls go through methods named `q`, `v` and `A`. Those names are unclear and don't line up with the `post`, `register` and `unregister` names the other screens are switching to.

The need is consistency with the shared layer. NickNameActivity, ThreeBoundActivity and ReturnActivity are already being moved to `ToastUtilsKt.showShortToast`, `BaseApplication.settings` and `EventBus.getDefault().post`. This screen has to follow, or it stops compiling once the old names are gone. I could add thin aliases so the old names keep working, but that leaves two spellings for the same thing and just postpones the cleanup. So I'll rename every call site directly and leave the logic alone.

On the payment side, the WeChat branch uses `BaseApplication.wxPayHelper` and the user id from `BaseApplication.preferences`. These become `wxPayAction` and `settings.getUserId()`. The attach string has to stay exactly "exchange|1|<userId>". The WeChat branch keeps passing the price through `SpannableUtils.formatPrice`, and the Alipay branch keeps passing it as is. I'm not changing payment behaviour here. The anonymous Alipay subclass overrides `onPayFailed`, which becomes `onPayFailure`. The `@Override` annotation helps here: if I miss the rename, the compiler rejects it rather than leaving a method that is never called. The body stays empty, as it is now.

Edge cases are mostly about keeping pairs intact. Register in `initView` and unregister in `onDestroy` must both be renamed together, so the finished screen stops receiving `NameEvent`. The null-selection guard must still return before `submitOrder`. Every toast should keep its message. Whether `showShortToast` uses the same duration as the old `showToast` still needs a look in the library, though it is probably the short variant the old one used. Other files that reference `preferences`, `wxPayHelper` or the single-letter EventBus methods also need the same treatment. I'll search the project for them.

To check the change, the module must compile against the updated helpers. Tapping pay with no selection should show the prompt and send no request. A code -1 response should post `NamedCountEvent` and close the screen. A successful exchange should post `IndexEvent(4)`. The WeChat and Alipay calls should receive "exchange|1|" followed by the current user id from `settings`. After destroy, the activity should no longer receive events.